The in-app purchases view model is created without a course feed, so it has no course data tied to billing once it exists. Each instance made by the view model factory needs its feed in place and already connected, so purchase screens can work with it straight away.

At present the providers map in the view model component builds InAppPurchasesViewModel from savedStateHandle and nothing else. The model only holds that handle and courseSku, so it has no way to reach the course feed source. The app component already exposes courseFeedSourceProvider. The model is built by a provider lambda that calls its constructor with savedStateHandle alone, so the simplest route is to give it a public feedSource field. I'll keep the provider for that class as a lambda, build the model, fill the field from appComponent.courseFeedSourceProvider.get(), and call connect() on it before handing the model back.

I'm leaving the constructor as it is, which probably spares any other callers and tests that build the model directly. The trade-off is that a model built outside the factory has a null feedSource, so I'll say in the field's doc comment that the factory is what connects it. Whether connect() should have a matching disconnect when the model is cleared still needs a look. A test should pin down that a model from the factory has a non-null feedSource that has been connected.